The sheet component's presenter wiring still builds its factory through SettingsFactory. Other component files now reference the presenter-style aggregate factory under a clearer name. This call site should use that same name so the dependency graph reads consistently and still compiles.

In NativeSheetComponent, presenterProvider is created by wrapping a SettingsFactory in ke.c_2.b. It is given repository, viewModelFactory, repositoryHolder, fetchProvider, argsProvider, repositoryProvider and sheetParamsFactory. The neighbouring wiring now uses ServiceFactory and Combiner. Other components use di.ComponentFactory for their aggregate factory, where they used to use ca.l_2.a. This line looks like the counterpart that still uses the old name. If that class has been renamed or merged, this reference probably no longer resolves.

I only swap the class name and keep the same seven arguments in the same order. The existing comment says presenterProvider must follow its inputs, and the provider after analyticsProvider takes it and sessionIdProvider in its RepositoryArgs, so the construction order must not move. I still need to check that ComponentFactory's constructor takes exactly these parameter types in this order and builds the same presenter. A test should show that the sheet component still builds and yields a presenter with the sheet params passed in, including when sheetParams is null and ke.d_2.b is used.